The gameplay tests write and check map cells using bare numbers: 307 and 318 for portals, 3 and 5 for door states, 37 for the dungeon end, 7, 1 and 5 for lava, brick and water floor tiles. A reader cannot tell what these mean without looking up the tables, and 5 means one thing in the floor layer and another in the thing layer. If an id is ever renumbered, these tests break or test the wrong thing without saying why. The tests should refer to tiles and things by their names, so they read clearly and follow the game's definitions. What the tests check should not change.

Right now the play tests poke raw integers into `game.map`. Index 0 of a cell is the floor tile and index 4 is the thing on it. For example, the test sets `game.map[player.tileX][player.tileZ][0] = 7` to stand the player on lava and later restores it with 1. It plants 37 in layer 4 to trigger the level exit. It asserts that opening a door leaves 3 ahead and locking one leaves 5. The portal checks compare against 307 and 318. Each number is correct only by coincidence with the game's id tables. Nothing in the test says which tile or thing is meant, except the occasional comment.

The game code keeps these ids in `containers.Things` and `containers.Tiles`. The clearest fix is to import those and use the names: `EASY_STORY_PORTAL`, `ODOOR`, `OLOCKED`, `DUNGEON_END`, `CONTINUE_PORTAL` for things, and `LAVA`, `BRICK`, `WATER` for floor tiles. I could add local constants in the test class instead. That would only move the magic numbers one step away and still drift from the game if ids change. Pointing at the same definitions the game uses is the whole point. I still need to confirm that each constant holds exactly the value the test uses today, so behaviour stays the same. The overlap of 5 shows why the layer matters. Water in layer 0 and a locked door in layer 4 share the number but come from different tables, so I have to pick the `Tiles` or `Things` name by the index being written or read, not by the value.

The same problem exists in sibling test classes, and they should be fixed together so the suite is consistent. The console test plants 37 as the dungeon end. The save test places 24 for a sword, 28 for a potion, 66 for the autosave thing and 318 for the continue portal. Those become `Things.DUNGEON_END`, `SWORD`, `POTION`, `AUTOSAVE` and `CONTINUE_PORTAL`, each with the matching import.

The edge case I care about is not changing meaning by accident. The door checks assert the state after an action: an opened door is `ODOOR`, and a locked one is `OLOCKED` after using the key. A wrong constant there would still compile but would assert a different outcome. I also leave the checks that compare against 0 as they are, because 0 means an empty cell and is not a named thing.

No new test is needed. The existing assertions are what pin this down. After the rename, every test should pass exactly as before, with the same states, health thresholds and item counts. That passing run confirms the names resolve to the same ids the numbers did.